The generated JSON adapters, starting with WrappedModelJsonAdapter and including the CouponPlus adapters and the polling and pre-auth response adapters, take their adapter factory as a type called `zri` and look up each child adapter through a method called `b`. Those names say nothing, so anyone reading or maintaining these adapters has to guess what the constructor parameter is and what the lookup call does. The factory type should be called `Moshi`, and its lookup method `adapter`, everywhere these adapters use it. Parsing and writing must behave exactly as they do today.

WrappedModelJsonAdapter receives a `moshi: zri` in its constructor. For each section it builds a child adapter by calling `moshi.b(SomeClass::class.java, emptySet(), "name")`. There are thirteen of these: status, configuration, smartBuyer, frequencyShop, savings, topArticles, categoryPicker, topCategories, couponPlus, lidlPoints, sustainableChoices, badges and lottery. The parameter is already named `moshi` and the result is always a `TypeAdapter<...>`, so the intent is plain. The type and method names are the only things hiding it. The sibling adapters follow the same pattern, including CouponPlusJsonAdapter, CouponPlus_GoalJsonAdapter, CouponPlus_Goal_DiscountJsonAdapter, CouponPlus_BrandingJsonAdapter, CouponPlus_PartnerJsonAdapter, PollingTransactionStatusResponseJsonAdapter and PreAuthErrorResponseJsonAdapter.

What's needed is readability, not a change in behaviour. I'm renaming the factory type to `Moshi` and its lookup method to `adapter`, then updating every import, constructor signature and call site to match. I could add a typealias `Moshi = zri` and an extension `adapter` that forwards to `b`, which would touch fewer files. But that leaves two names for one thing, and the unclear one stays the real one. Renaming the declaration itself, and following it through every user, gives one name that reads the way the parameter is already named.

The lookup method has more than one shape of first argument, and the renamed method has to accept all of them. Most calls pass a plain `Class`. CouponPlusJsonAdapter and PreAuthErrorResponseJsonAdapter pass a parameterized list type built with `oas.j(List::class.java, ...)`. CouponPlusJsonAdapter also passes `Double::class.javaPrimitiveType!!`. If `b` is overloaded, every overload has to move to `adapter` together, or the list-typed lookups will stop compiling. The other two arguments stay exactly as they are: the empty annotation set and the trailing name string. That includes the cases where the name differs from the JSON key. In WrappedModelJsonAdapter, `badgesAdapter` is still created with the name "badges" even though it reads and writes the key "recognitions". In CouponPlus_GoalJsonAdapter, the prize type adapter is created with "type" even though the key is "prizeType". The options tables and the index-to-key mapping don't change, so the comment saying index 11 is "recognitions" still holds.

Other unclear names in these files, such as `wve`, `dnf`, `kr6`, `svb`, `e6r`, `exw` and `oas`, are outside this task. I'm leaving them alone so the rename stays mechanical and easy to review.

The rename also has to reach everything else that refers to `zri` or calls `b` on it. That means the class declaration itself and every other generated adapter importing `unnamed.zri`. It probably also covers whatever code builds the factory and registers these adapters. I still need to search the project for remaining references, because one missed import won't compile. Since `b` is a short name, I'll confirm that each renamed call is on the factory type and not on some unrelated class that also has a `b`.

For tests, compilation is the first check. I'd add a round-trip test for WrappedModel that parses a payload carrying only `status` and confirms every other section comes back null without an error. It should also check that a "recognitions" object fills `badges` and is written back under "recognitions". A similar test for CouponPlus should cover the goals list and `reachedPercent`, which exercises the parameterized-type and primitive-double lookups. That way the tests pin down that every shape of the renamed lookup resolves the same adapters it did before.